In ParagraphLayoutCache, the line limit used when laying out a paragraph is computed from the minimum line count, not the maximum. Text can therefore be cut or kept to the wrong number of lines. The effective line cap should come from the configured maxLines, clamped to at least 1 and forced to 1 when soft wrap is off and the overflow mode matches 2.

Right now the constraint step reads this.minLines into a local, clamps it to at least 1 (or forces 1 when soft wrap is off and overflow matches 2), and stores the result in checkMin. Its comment describes minLines as well. For a paragraph where minLines and maxLines differ, the cap on lines laid out probably follows minLines. That means a paragraph configured for several maximum lines could be limited far too early. The fix is to read this.maxLines and apply the same clamping. I keep the surrounding logic unchanged: the softWrap/overflow condition and the fallback to 1 stay as they are.

The name checkMin is now misleading. Renaming it means tracing where it is consumed further down, so I leave that for a separate look. A test should set minLines=1 and maxLines=3 with softWrap on and text long enough to wrap. It should assert three lines, and also that maxLines=0 still yields one line.